In the car dispatch details screen, the weight line wraps an expression that is already a String in an extra `.toString()` call. That makes the line noisy for no reason. It should be cleaned up so it reads like the sibling lines. The text users see must not change.

When the details load, the screen fills each text view from the loaded record and falls back to "无" for missing values, except in the editable fields, which stay empty. For the weight, `it.estimatedWeight?.toString() ?: "无"` already gives a non-null String. Wrapping that in parentheses and calling `.toString()` again does nothing. It only makes the line look different from the `remark`, `sendWare` and `receiverAddress` assignments around it. Whether `estimatedWeight` is a number type or a String, the result is the same either way. When it is null, the fallback "无" is still used. I am not changing the formatting, for example the number of decimals or a unit, because that would change what users see.

The other edit in this cleanup renames a misleading local in the photo-result handler from `uri` to `path`, since it holds a path, and leaves its behaviour alone. A simple check is enough: a null weight shows "无", and a present weight shows its plain `toString()` form.